On screens wider than 240 pixels the title screen is drawn off-centre and sits too far to the right. On a 240-wide screen it looks fine, which hides the problem. The title contents should be centred horizontally on any screen width.

The title drawing code sets `cx = getWidth() >> 1` and then calls `translateTo` with an x offset of `(getWidth() - 240) / 2`. That puts the origin at the left edge of a centred 240-wide area. Centring around half the full width inside that translated space applies the extra width twice. At 280 pixels wide, items end up near x = 160 instead of 140. At exactly 240 the offset is zero, so both calculations agree, and that is probably why nothing caught it.

I will fix `cx` at 120, the centre of the 240-wide area the translation sets up. Dropping the translation would be the other option, but the rest of the title screen probably relies on it, so changing the one value is the smaller fix.

The test should use a width other than 240, such as 280×320. It starts the game, presses FIRE, and waits for `gameStarted` and the red "press start" line to appear. It then finds the leftmost and rightmost pure-red pixels and checks that their midpoint is 140 within 2 pixels. This assumes that line is positioned from `cx`; I still need to check that in the drawing code.